In MainActivity, the two hyperpush shared-preferences lookups pass a bare literal 0 as the file mode. That hides the intent: a reader has to remember what 0 means. Both calls should state the private mode explicitly, matching Android convention and making the code easier to read. Behavior must stay exactly the same.

MainActivity opens two preference files with a raw 0 as the mode argument. One read takes the stored alarm time under HyperpushConsts.SHAREDPREFS_NAME and compares it with System.currentTimeMillis() to decide whether to call setAlarm. The other records a clicked hyperpush type under HyperpushConsts.SHAREDPREFS_CLICKS before switching on it. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The mode is just not spelled out, and lint-style checks usually flag a magic number here.

I'll replace the literal with Context.MODE_PRIVATE in both places. Since the value is identical, the alarm condition, the response.hyperpush_frequency > 0 guard and the click recording all behave as before. I'm not pulling the preference access into a helper or caching the SharedPreferences objects. That would go beyond a readability fix. I do need to check that android.content.Context is imported in this file, and add the import if it isn't. No test change is needed. Existing behavior around alarm scheduling and click flags should simply stay green.